The LatLngBounds field is named `bound2` in FirstCheck, MapAlarm and NewMapsActivity. The name says nothing about its contents and is easy to confuse with the `bound` array or `Bounds` field beside it. It should get a descriptive name in all three classes, and behaviour should not change.

In FirstCheck, `bound` is a double array holding eight values: northeast lat/lng, southwest lat/lng, then the leg start and end. `bound2` is a LatLngBounds built from southLat/southLng and nortLat/nortLng. MapAlarm and NewMapsActivity each have their own `bound2` field as well. MapAlarm builds it from the `bound` array and passes it to `CameraUpdateFactory.newLatLngBounds` with 200 px of padding. NewMapsActivity builds it from `boundDouble` and uses it the same way in `onMapLoaded`. The "2" suffix only says this is a second thing called bound, which hides that one is a raw array and the other is a Maps bounds object.

I'm renaming the field to `latLngBounds` in all three classes instead of renaming `bound`. The `bound` array is the layout shared with whatever reads the bound extra, and NewMapsActivity's `bound` is a different type, so I leave those alone. The field is declared separately in each class, so every declaration and use has to change together. The log text in MapAlarm and NewMapsActivity should follow the new name so the logs stay searchable. The constructor arguments and their order stay exactly as they are. This is a pure rename, so nothing needs a new test; compiling and checking that the map camera still frames the route is enough.